The studio payload records (the action payload and the state payload) build their packet type with a raw generic constructor and cast the buffer to class_9129 inside the codec lambdas. This produces unchecked warnings and noisy code. The payloads should compile cleanly with proper generics and no redundant casts, and wire behaviour must not change.

Right now TYPE is made with `new class_8710.class_9154(...)` with no type argument, so the compiler treats it as a raw type. Assigning it to `class_9154<StudioActionPayload>` gives an unchecked conversion warning. The CODEC is declared as `class_9139<class_9129, StudioActionPayload>`, so the `buf` passed to the lambdas handed to `method_56438` should probably already be a class_9129. That would make the explicit `(class_9129) buf` casts before `payload.write` and `read` redundant. Adding the diamond lets the compiler infer the payload type from the field, and dropping the casts depends on the buffer type inferred from the CODEC declaration, not on that inference. I'm keeping the fix small: typing the lambdas explicitly, or writing a separate codec class, would only add noise.

StudioStatePayload has the same pattern and needs the same cleanup. It also has to be checked that `method_56438` actually infers class_9129 as the buffer type in both records, or the build will fail. A round-trip test that encodes and decodes each payload should confirm the field order and values, including the n int, stay the same.